Sharing a landmark's location with contacts does not behave like a landmark share. When someone opens the contact picker from a landmark and sends to the selected contacts, the invite screen is handed an empty marker, so the share is treated as an ordinary one. Contacts read from the phone and the SIM also keep their punctuation in numbers and stray "|" characters in names, because the cleanup results are thrown away. Landmark shares should stay landmark shares all the way through, and imported contact numbers and names should come out clean.

When the send action in ContactsListingFragment has a non-empty resList, it calls getActivity.gotoInviteFragment(resList, frag_id, ""). The third argument is always blank, so the invite step cannot tell that the picker was opened for a landmark. The landmark detail presenter now starts InviteFriendsActivity with "location" as flag and an "outreach_flag" extra of "landmark". The restaurant detail presenter starts it without that extra. I'll pass getActivity.getIntent().getStringExtra("outreach_flag") instead of the blank. For a restaurant share this gives null rather than "". I still need to check that gotoInviteFragment handles a null the same way it handles an empty string, probably by comparing against "landmark" and not by calling a method on the value.

The contact import has a separate bug. Java strings are immutable, and the calls ClsphoneNo.replaceAll("\\D",""), ClsPhonename.replace("|","") and the two replaceAll calls on ClsSimphoneNo discard their results. Phone numbers keep "+", spaces and dashes, and names keep "|". Only the "&" strip on ClsPhonename is assigned today. The fix is to assign each result back. After the "\\D" pass the SIM "&" strip has nothing left to remove, but assigning it is harmless. Stripping non-digits also drops a leading "+", so numbers lose their country-code marker. I should check that whatever consumes setUuid expects bare digits.

A test should open the picker with "outreach_flag" set to "landmark", select a contact, send, and assert that the invite step receives "landmark". A second test should check that a contact stored as "+65 9123-4567" ends up with a digits-only uuid and that "|" is gone from its name.